The pointer input handlers, starting with PointerGestureHandler, still refer to the coroutine continuation, the Unit value and the suspension marker through short aliases such as r8.c_2, n8.p_2.a and s8.a_2.COROUTINE_SUSPENDED. That hides what the code is doing. These references should use the standard Kotlin names, and the behaviour must stay exactly the same.

PointerGestureHandler.invoke builds its action, drag and swipe callbacks and hands them to n1.j2_2.c with the pointer scope and continuation. If the result is the suspension marker, it returns that marker. Otherwise it returns the shared unit value. The parameter type is r8.c_2, the unit value is n8.p_2.a and the marker is s8.a_2.COROUTINE_SUSPENDED. Judging by how they are used, these are probably Continuation, Unit.INSTANCE and CoroutineSingletons.COROUTINE_SUSPENDED. I replace each one with its fully qualified kotlin name. I leave n1, z3 and the callback classes alone, because what they are is still unclear and renaming them here would widen the change.

The invoke parameter has to match what PointerInputEventHandler declares, so the same replacement goes into the other handlers: WinePointerInputHandler, PointerHandler2, PointerDragHandler and GestureInputHandler. It also applies to suspend-lambda classes such as BooleanSyncAction, whose base type t8.i_2 and interface b9.e_2 become SuspendLambda and Function2. The marker comparison has to stay an identity check. A test should pin down two things: a suspended gesture call returns the marker object itself, and a completed call returns Unit.INSTANCE.